The gallery screen decides whether a photo has an asset to use by comparing the returned asset path to the empty string by reference, not by content. An empty path that is built at runtime, rather than taken from the literal pool, slips past these checks. When that happens, sharing, setting a wallpaper or resolving a wallpaper URI goes ahead with a blank path instead of being skipped. The empty-path checks in the gallery and the photo content screen should compare by value so an empty path is always treated as "no asset."

In the gallery activity, `assetPath(index)` gives back a String, and each caller tests it with `==` or `!=` against "". The callers are `resolveUri`, the pre-Gingerbread direct-stream wallpaper branch, the chooser-based wallpaper branch and its fallback, and the share intent. Those operators compare identity. They only work if the empty string returned is the interned literal. If `assetPath` ever builds or copies an empty string, for example through concatenation or substring, the check fails. Then `getAssets().open("")` gets called, or the content URI gets a blank path appended. I want these to be value comparisons.

I'll write them as `"".equals(assetPath)` and `!"".equals(assetPath)`. Putting the literal first also avoids a NullPointerException if `assetPath` ever returns null. In that case null is treated as non-empty, which matches the current `!=` behaviour. `isEmpty()` would read better, but it throws on null, so I'll keep the literal-first form. The photo content activity has the same pattern on `getPhotoPath(position)` in `prepareWallpaperUri`, share, and both wallpaper paths, so it gets the same fix. A test should give back an empty string that is not interned, such as `new String("")`, and check that `resolveUri` returns null and that no asset open or stream extra happens. It should also confirm that a non-empty path still goes through.